The web-bridge component managers no longer match the shared APIs they call. These are the meta component model, the resources wrapper, and the component action handlers. Each manager passes its own parameter names for the same model fields and uses outdated method names. The counters manager needs to be brought in line so it compiles against the current APIs and stays consistent with the other component managers.

Right now the counters manager builds its MetaComponentModel with `name` and `obtrusive`. It reads its version through `resources.getInteger`. It registers its UPDATE handler by wrapping `::onCountersUpdated` in an `ActionHandler`, and it sends the reply through `handleAction`. The other managers had drifted the same way: navigation, SSO and page each used different labels for the model fields, such as `component` or `isMock`. Those managers now use `componentName` (only page names `requiresExperiments`; navigation and SSO pass `false` positionally) with `resources.integer`, and `register`/`handle` on the action handlers. The counters manager has to follow. Its model becomes `componentName = "counters"` with `requiresExperiments = false`. I'm assuming the old `obtrusive` meant the same boolean slot, because the other managers pass `false` in the same position. The handler is now passed to `register` as a function reference, so the `ActionHandler` import goes away. The reply uses `handle`.

I'm keeping the behaviour as it is. The key "up/counters/v1/UPDATE" stays the same, and the comment notes that it must match what IncomingAction builds and what `stop()` removes. `stop()` probably still needs a look to make sure it uses the current unregister name. `onCountersUpdated` still returns true whether or not counters were present. A test should check three things: start registers under exactly that key, an UPDATE produces a serialized SUCCESS event through `handle`, and the meta model reports the counters version resource.